The app's log calls go through an object with an unclear name, `a0.a.a.c`, so it is hard to tell from a call site where log output goes. Every call site should log through one clearly named logging entry point. The messages and behaviour must not change.

Today `onReceive` logs a package-name line at info level, but the value it prints is always `null`. It then returns early with a warning in two cases: when the OcularContext string extra is missing, and when `threadId <= -1L`. Since -1 is the fallback for a missing id, that check covers both a missing id and a negative one. All three calls go through `a0.a.a.c`, whose name says nothing about its role. Other classes use the same object, either directly or as the receiver passed to helpers like `CoroutineUtils.logInfo`, `logError` and `AndroidExtensions.log`.

Renaming only in this receiver would leave the codebase split, so I am pointing every call site at `app.log.LogDispatcher` together. That includes the helper calls that take the logger as an argument. I keep the tags, levels and message text exactly as they are, including the info line that prints `${null}` for the package name. The early returns stay in the same order. A test should pin down that a missing ocular context, or a threadId of -1 or below, logs the same warning and schedules no work. A valid intent should still go on to the constraints setup.